The list adapters are full of explicit casts on every `findViewById` result when filling their view holders, for example in AlterOwnerAdapter. These casts are redundant noise, and lint likely flags them. The lookups should read cleanly without casts, with list rows behaving exactly as before.

In `getView`, when `convertView` is null, AlterOwnerAdapter inflates `itemview_device_alter_owner` and fills `ViewHolder` by casting each `findViewById` result. The casts are to RelativeLayout for `rl_alterowner_item`, TextView for `tv_mastername`, CheckBox for `cb_select_status`, and CircleImageView for `iv_avatar`. These casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which the project's compile SDK probably provides; I'll confirm that. Since the target fields already carry the types, dropping the casts lets the compiler infer them.

The same cleanup applies across the other adapters, such as PrivateLetterFriendAdapter, UserPublicListAdapter, CommentAdapter, AlbumCommentAdapter and WishListAdapter. Lookups assigned to a plain View field, like `space01`, have no cast to drop. There is no behavioural change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A build that compiles cleanly, plus a quick look at each list's rows, covers it.